The WeChat avatar login test in StartUpTest starts a LoginActivity and never tears it down. The still-live activity can carry over into later tests and make them flaky. The test should end the activity's lifecycle cleanly once its assertions pass.

Right now weChatAvatarIsUploadedThenTheAccountLogsIn calls Robolectric.buildActivity(LoginActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Anything LoginActivity sets up while live stays registered after the test: probably an RxBusTools subscription for DownloadPicEvent, plus whatever it does with wxInfoData. That leftover state can leak into the next test and make it order-dependent.

I'll keep the ActivityController in a local, take the activity from controller.get(), and run the test's setup, event post and assertions unchanged. After the last assertion I'll call pause().stop().destroy() on the controller. I'm driving this through the controller rather than calling finish() on the activity, because only the controller actually runs the onPause/onStop/onDestroy callbacks where cleanup probably lives. The other tests in StartUpTest that build activities should get a look for the same missing teardown.